The native media library's file name, libNodeMediaClient.so, is hard-coded as a string literal in several places: where the library is downloaded to internal storage, where it is loaded, and where a broken copy is deleted after a load failure. If these ever drift apart, the library is saved under one name and looked up or cleaned up under another. The name should be defined once and shared by all of them.

In DGLoadActivity the path is built from getFilesDir() plus "/libNodeMediaClient.so" in three places. One is in the load attempt that calls System.load and NetManager.init when the file exists. One is in the catch block that deletes the file with FileUtil.deleteDir, then finishes and tears down. The third is in the download routine that opens a FileOutputStream to write the library. DGLoadUtil repeats the same literal for its own load and delete paths. A typo or rename in any one of them would quietly break the download-then-load flow, or leave a corrupt file that never gets removed.

I'll put a LIB_NAME constant on FileUtil, since deleteDir already lives there and both classes use it. Each site then becomes getFilesDir().getAbsolutePath() + "/" + FileUtil.LIB_NAME. The resulting path should match today's, so files already downloaded to the old location should still be found. This assumes LIB_NAME holds exactly the old string, and I still need to confirm that. A useful check is that the download target and the load path resolve to the same File.